Loading a cloud animation resource through CloudAnimParser.loadAndParseResource leaves the raw resource stream open every time, whether parsing succeeds or fails. Over repeated loads this leaks file handles. The stream should always be released once the resource has been read.

Right now loadAndParseResource opens the raw resource with res.openRawResource(resid) and sizes a buffer from available(). It reads into that buffer and hands the text to parseFile. The stream is a local inside the try block and is never closed. Any exception is swallowed by an empty catch and the method returns null. So the handle leaks on the normal path, and on the failure path too, such as a parse error.

I'll move the stream declaration above the try, initialised to null, and close it in a finally block. That way it is released on every path. The close goes behind a null check, because openRawResource itself can throw before assignment. The close also gets its own swallowing try, so an error from close() doesn't escape; this matches the method's existing quiet failure style. I'm not using try-with-resources, because that depends on the project's language level, and the finally form works everywhere. Otherwise the return value behaves as before. A test should check that the stream is closed after a successful parse and after a parse failure, and that a bad resid still returns null without throwing.